The messages local datasource takes raw strings for burner, conversation and message IDs. Callers unwrap typed identifiers with `.value` before passing them in, so a burner ID could be passed where a conversation ID belongs and still compile. The same applies to the Nomorobo local datasource. Both should take the typed identifiers directly, so the compiler catches swapped or mismatched IDs.

Right now the conversation messages source of truth unwraps `operation.burnerId.value` and `operation.conversationId.value` before calling `observeConversationMessages` and `deleteConversationMessages`. It unwraps `messageId.value` for `deleteById`. Its `delete` lambda does the same with the key. Because `MessagesLocalDatasource` takes two adjacent `String` parameters for burner and conversation, swapping the arguments compiles silently. I'm changing the datasource interface to take `BurnerId`, `ConversationId` and `MessageId`, which moves the unwrapping into the implementation. It stays out of every call site, so the factory just forwards the typed values. The other callers move with it: `getConversationDateRange` in the fetcher factory and `getById` in `MessageRepositoryImpl`. I'm doing the same for `NomoroboLocalDatasource`'s `observe` and `delete`, plus its source-of-truth factory.

I'm leaving `boundaryLocal.deleteConversationBoundary` on `.value` strings for now and scoping this to the messages and Nomorobo datasources. Converting the boundary datasource is a separate step. The implementations of the changed interfaces still need updating to unwrap internally. `insertConversationMessages` also changes signature, so its callers, probably in the writer's Query branch, need a look too. Behaviour should be identical, since only the argument types change. Existing tests are enough: query, delete-conversation, delete-message and key-delete paths should still hit the same rows. Fakes or mocks of these interfaces will need their signatures updated.